The learning-record test in MyRecordsTest asserts the exact full list of rows. It breaks whenever the server's records differ from the seed, for example when extra records exist. It should check only what matters: the course just opened comes first, and the seed's Dec 6 news sorts before the Dec 1 course.

Right now the test opens "menu", then "Learning record", and compares every row text in the list against a fixed six-item sequence. That sequence is the opened course, then the news "New office opens", then the course "Negotiation", each followed by its category. That is more than the behaviour under test. Any other record on the server, or a different count, fails it even though the ordering is fine. The sibling MainScreenTest has the same problem, and there I'm rebuilding the expected rows from whatever CMUnDone reports rather than from hardcoded numbers.

Here I'll keep a strict check only on the first two rows, "Listening well" and "Courses". For the seed records I'll assert ordering rather than position. "New office opens" must appear after index 0 and before "Negotiation". The list goes into the failure message so mismatches are readable. If "New office opens" is missing, indexOf returns -1, so the index > 0 check fails as it should. A missing "Negotiation" also gives -1 and fails the ordering check.